SignalPortAr4xTransformer casts signalGroupAnchor to SignalGroupAnchor in two places before calling getSignalGroup(). The cast is noise and hides the anchor's real type. The calls should use the anchor directly, so the code reads cleanly and leans on the compiler's type checking.

In both branches that build visibility delegate sets, the transformer adds iSignalGroup and then the anchor's signal group. It reaches that group by casting signalGroupAnchor to SignalGroupAnchor. If the variable is already typed as SignalGroupAnchor, the cast does nothing. It also suggests a runtime narrowing that would throw if the assumption were ever wrong. I drop the cast and call getSignalGroup() on signalGroupAnchor directly in both places. The sets are still built the same way.

I still need to check how signalGroupAnchor is declared and where it comes from. Other files change alongside this one, probably to give the anchor accessor a sufficiently specific return type. If they don't, the call won't compile, so that declaration is what I confirm first. Behaviour should not change. Existing tests over signal-group visibility delegates should keep passing, and should confirm that both sets still contain the anchor's signal group.